When a bill's print job arrives through the print task, its primary keys come in as JSON numbers, and small ones parse as Integer. Bills are keyed by long values, so those keys fail to match the rows read, and the preview or export comes out empty. Keys passed in should match their bills whatever their numeric form.

Right now setPkIds in BaseDataProvider stores the incoming list unchanged. A job from the print task has its pkids deserialized from JSON, so any key that fits in an int probably comes back as an Integer. The bill rows carry Long primary keys. Wherever the provider compares keys or looks rows up by them, Integer 1001 is not equal to Long 1001, so bills silently drop out and the print order is lost. Rather than hunting down every comparison in subclasses, I normalize once, at the setter, which every path goes through.

I only rebuild the list when some element is an Integer. That way a list already holding Longs, or string keys for forms with text primary keys, passes through as the same object, and order is kept. A null list stays null. Other number types are left alone. A test should run a bill preview through the print task and check that the PDF carries the bill's data, such as its number and totals.